The generated-style binding classes, including the one for the Google VIP retain dialog whose root is a FrameLayout, look up their child views through a project-local finder helper. That helper exists in more than one package under different method names, and its argument order is the reverse of the standard one. This makes the bindings inconsistent and ties them to in-house code. The bindings should instead rely on the stock view binding library's lookup, with the same behaviour: every required view, stored or not, must still be found, and a missing one must still stop binding at that id.

Right now the bind method of GoogleVipRetainDialogBinding walks a labelled missingId block. For each required id (iv_close, layout_content, tv_content, tv_desc, tv_no, tv_origin_price, tv_pay, tv_price, tv_title) it sets id, calls ViewFinder.findChildViewById(id, rootView) from util, casts the result, and breaks out on null so that id names the first missing view. The tv_desc lookup is a presence check only; its result is never stored. None of that logic is the problem. The problem is the dependency. Sibling bindings import ViewFinder from util or from viewutil, and some call findChild rather than findChildViewById. So the same job is done by differently named helpers in different packages.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the util.ViewFinder import with the ViewBindings import in the same place. The trap is argument order: the library takes the root view first and the id second, the reverse of the old helper. Every call has to become (rootView, id). Both arguments have different types, so a swap that is missed should probably fail to compile rather than misbehave. I am keeping the explicit casts in this file. They are redundant with a generic return type but harmless, and they keep the change mechanical. Some sibling bindings already drop them. I am not restructuring the missingId block or the order of checks, because the id reported on failure depends on that order.

The same rewrite applies across the other bindings: DialogGoogleVipRetainBinding, FeedbackActivityBinding with its findChild calls, ItemCoinsBinding, and further ones. Once no caller remains, the util and viewutil ViewFinder classes might be deletable, but that still needs a check for other users. The module must also have the viewbinding artifact on its classpath. It already imports ViewBinding from that package, so this is probably fine.

A test should inflate the dialog layout and confirm that bind returns a binding whose fields are the expected views. It should also remove an unstored id such as tv_desc and confirm that bind still fails and reports that id, which shows the presence checks survive the change.